Several methods in ConsultaPensionistaFragment use local variable names that say nothing about what they hold: view2, m02, l02, servicesroiUtils, string2, consultaPensionistaViewModel3, personData3. This makes the view lookup cache, the pensioner query and the document-download dialog hard to read and review. Sibling fragments and tasks have the same problem. I want these locals to have plain, descriptive names (the root view, the context, the activity, the title and text strings, and so on) so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this fragment are hard to follow. The first is findViewCached. It looks the id up in viewCache, and on a miss it asks getView() for the root and calls findViewById on it. A hit is stored in the map, and either the found view or null is returned. The root is held in a variable called view and the result in view2, which reads backwards. The second is the else branch of the query setup. It requests a context and an activity into m02 and l02, takes the PensionistaService from the view model's serviceHolder, and calls consultarPensionista with a ConsultaPensionistaRequest built from SessionState.personData. The third is the download path. It reads SessionState.pdfFile, looks up the title and description strings, and passes everything to handleDialogAction through a local called servicesroiUtils.

None of this is wrong. The only problem is naming, so the fix is to rename locals only. I won't restructure anything. I will keep the lookup order, the null checks, the checkNotNull on pdfFile, and the checkNotNullExpressionValue calls with their message strings exactly as they are. For findViewCached, the looked-up view becomes view and the fragment's root becomes root. In the query branch the names become context, activity, pensionistaService, personData and consultaPensionistaViewModel. The later block that registers the observer and the button listeners reuses consultaPensionistaViewModel. In the dialog path I use helpers, context, activity, title and text. The numbered suffixes probably exist only because similar names appear elsewhere in the method. Another option would be to pull the repeated viewModel-null-check-then-throw pattern into a helper. That changes structure, though, and I want this to be a pure rename.

The catch is Java scoping. A local cannot shadow another local in an enclosing block. consultaPensionistaViewModel2 becomes consultaPensionistaViewModel inside the else branch, and a second consultaPensionistaViewModel is then declared after the if/else. That is legal only if the first one stays confined to the else block and nothing with that name is declared at method level before the branch. The same applies to personData. The suffix 3 suggests personData or personData2 may exist elsewhere in the method, so I need to look at the if branch and the enclosing scope before dropping the suffix. In the dialog method, context, activity, title and text must not collide with the parameter i or with any earlier local.

For these renames, both the root and a null root stay distinct from the cached value. When getView() returns null, or findViewById finds nothing, null is still returned and nothing is cached, so the next call looks again. The pdfFile re-read and its second null check also stay, because the static field is read again at that point.

The same cleanup belongs in the related files. ActualizarDatosFragment has the same findViewCached body and a showDialog that uses servicesroiUtils and string2. ResolucionDialogTask and ConsultaErrorTask use target2 and target3 and ctx2 and ctx3 in their switch cases. Reusing one name across cases there means wrapping each case body in its own braces, since switch cases share a scope. The remaining files with the same naming should get the same treatment.

There is no new behaviour to test, so the main check is that everything compiles with the new names. Beyond that, a test for findViewCached should pin down a few things. It returns the same instance on repeated calls once the view exists. It returns null when the fragment has no view. It does not cache a miss. For the download path, a test can confirm that handleDialogAction still receives the action code, the context, the activity, the session PDF file and the two resource strings, in that order.